The shared click listener behind the business and catalog screens no longer compiles against the classes it drives. It still reads fields, methods and constants those classes no longer have or have renamed: the compliance view model's phone helpers, the list host's message and holder, the view holder's position and row view, the search view model's LiveData, the experiment key. It also references the directory address editor and the quick-reply editor, which are currently out of the build. Every click kind that still has a screen should build and behave as before.

This listener switches on a kind number and casts `this.target` to whichever screen or view model owns the click. Most of its branches still do the right thing, but they reach into members by names the targets no longer use. `ListActivityHost` now exposes `currentMessage`, `bizListHolder`, `orderPublisher`, `actionType` and `actionManager`. The listener still asks for `message`, `holder`, `publisher` and `position`. The compliance view model's phone work goes through `phoneNumberFormatter` and `phoneNumberMatcher`, not `complianceStore` and `complianceRepository`, and `PhoneNumberMatcher` now lives in `app.factory`. `PhoneCountryValidator.validateLocal` and `validateFull` take a `PhoneNumberFormatter` as their first argument, so passing the formatter is also what makes those calls type-check.

The fix I want is to re-point each reference at the member that holds the same thing. Branch logic stays as it is. Analytics should still be recorded in case 10 only when a message exists, and telemetry and publishing should still run either way. Case 13 still tolerates a null message. Cases 38 and 39 still dereference `currentMessage.id` without a check.

Case 11 needs more thought than a rename. The old `canHandle(message, position)` becomes `ActionManager.canShowActions(currentMessage, actionType)`, and that returns false for a null message or an `actionType` of 0. So a null message now does nothing instead of reaching the URL build. That matches the existing comment: nothing happens unless the manager accepts.

For the product row in case 14, I'm dropping the raw `preLayoutPosition`/`position` fields and using the view holder's own accessors. I'll try `getLayoutPosition()` first and fall back to `getAbsoluteAdapterPosition()`, and a -1 from both still means the click is ignored. The layout position accessor probably already prefers the pre-layout value, so the explicit fallback is mostly defensive. I keep it because the comment documents that order. `rowView` becomes `itemView` there and in cases 34 and 35. Other fixes are similar:
- `BusinessCollectionActivity` reads `bizListHolder`.
- The contextual search view model posts 15 to `navigationEvent`. `searchState` is now a plain int, not LiveData.
- Both experiment checks use `ExperimentKeys.DEFAULT` with the same ids, 1669 and 1192.

The two screens outside the build are the awkward part. I could keep cases 33 and 49 behind placeholder classes, but that would invent behaviour for screens that aren't there. I'm dropping the two cases and their imports instead, and leaving a comment that they return with those screens. This has a consequence I don't want to hide: kinds 33 and 49 would now fall to the default branch, which expects an `ActionHolder2` target. I still need to check whether anything constructs this listener with kind 33 or 49. Probably nothing does while those screens are absent.

Outside this file, the supporting types have to carry what the listener uses:
- `AnalyticsEvent2` needs `create`, `setStep`, `setStatus` and the `jid`, `messageId` and `timestamp` fields.
- `BizListHolder` needs `record`, `setStep` and `setField`.
- `ActionManager` needs `canShowActions`.

A test should pin down the following:
- Case 10 records analytics only when `currentMessage` is non-null, and publishes either way.
- Case 11 with a null message or an `actionType` of 0 opens nothing.
- Case 14 falls back to the adapter position and ignores -1.
- The phone save path sets state 2 when validation fails for each number type.